The hand-written serializer for HomeFeedLockerValuesDTO does not line up with the DTO it serializes. Its handling of the elderly-banner list is typed against ElderlyBanner, but the DTO's homeFeedLockerElderlyBanners field holds a different element type. The post-payment screens field uses a standalone serializer object instead of the one that belongs to the HomeFeedLockerElderlyBannerPostPaymentScreens class. This keeps the module from building cleanly, or risks cast failures at runtime. The serializer's descriptor, decode and encode paths should all agree with the DTO's actual field types, with the JSON shape and optional-field behaviour unchanged.

HomeFeedLockerValuesDTOSerializer builds a class descriptor with five optional, nullable elements: firstTransactionWidgetBanner, shouldShowExpandedElderlyBanner, homeFeedLockerElderlyBanners, homeFeedLockerElderlyBannerPostPaymentScreens and homeFeedLockerMapVariantBanner. It decodes them by index into local variables and encodes each one only when shouldEncodeElementDefault is true or the value is non-null. For the banner list at index 2, it takes entry 2 of the DTO's own generated childSerializers() and casts it to KSerializer<List<ElderlyBanner>>. The local variable it decodes into is also typed List<ElderlyBanner>?. For index 3 it uses an object named HomeFeedLockerElderlyBannerPostPaymentScreensSerializer.

The trouble is that these types no longer match the DTO. The field homeFeedLockerElderlyBanners is probably declared as a list of HomeFeedLockerElderlyBanner, so the decoded List<ElderlyBanner>? cannot be passed to the constructor. Encoding value.homeFeedLockerElderlyBanners through a serializer cast to the wrong element type is also a type mismatch. The unchecked cast would hide it only until something actually touches an element. The standalone post-payment screens serializer object probably either no longer exists or is no longer the serializer that matches the class's fields. That is worth confirming while I work through this.

My fix is to correct the element type to HomeFeedLockerElderlyBanner in all three places the list serializer is cast: the descriptor, deserialize and serialize. I'll change the local variable to match. For index 3 I'll switch to HomeFeedLockerElderlyBannerPostPaymentScreens.serializer(), the class's own plugin serializer, in the descriptor, the decode call and the encode call. Another option would be to keep a separate hand-written object and repair it. But relying on the class's own serializer() keeps this field's format tied to the class definition, and it removes one more thing that can drift. That is the same reasoning behind reusing childSerializers()[2] for the list, which the existing comment asks to keep aligned with position 2. The nearby serializers for GoalsResponse, SavingsGoalCardData, SsmNotchDetail and GenericFaqList are getting the same kind of repair: child serializers reached through serializer() as GeneratedSerializer<*>, casts to the real element types, and corrected constructor calls. Keeping this file consistent with them makes sense.

Index 4 still uses HomeFeedLockerMapVariantBannerSerializer, and I'm leaving it alone unless it turns out to have the same mismatch. That needs a separate look. The descriptor names, element order, isOptional flags and the encode conditions stay the same. That matters because the JSON key names and the "omit nulls unless defaults are encoded" behaviour must not change for clients already reading this payload. The comment about entry 2 remains true, so it should stay.

Edge cases to keep in mind: a payload where homeFeedLockerElderlyBanners is absent or explicitly null must still yield null, and a duplicated key should still merge through the previous-value argument as it does now. The post-payment screens object's own serializer has to produce the same field names the old object did. Otherwise existing payloads would silently lose data. I'll compare its descriptor against what the old object emitted. I also need to check every other reference to ElderlyBanner and to the old screens serializer object in the project.

A test should round-trip a HomeFeedLockerValuesDTO holding a non-empty banner list and a post-payment screens value, and assert that the decoded object equals the original. It should also check that each list element really is a HomeFeedLockerElderlyBanner, which catches a cast that only fails on access. A second case should encode a DTO with all fields null under default settings and assert that no keys are written. A third should decode a fixture JSON with the existing key names to confirm the wire format is unchanged.